The Bluetooth module leaks and misbehaves over the life of a connection. Calling initBluetooth again stacks up broadcast receivers, and turning the adapter back on can open a second GATT link to a watch that is already connected. Links are disconnected but never closed, and stale state carries over into the next link. Indicate-only characteristics are never properly subscribed. Bad addresses crash, old Android versions get no answer, and a later disconnect may never reach JS. I want one receiver, one live link per device, links closed when they drop, and every connect call answered.

Right now registerBluetoothReceiver builds a new BroadcastReceiver and registers it every time initBluetooth runs, overwriting the field. Earlier receivers stay registered, so discovery and the adapter-on reconnect fire more than once. Before assigning the field I will unregister whatever is already there. onActivityDestroy already unregisters, but it leaves the field set, so it also needs to clear it. Then a later init does not try to unregister a receiver that is already gone.

The connect path has several gaps. getRemoteDevice throws IllegalArgumentException for a malformed address, so the "未找到设备" branch can never run. I will check the address with BluetoothAdapter.checkBluetoothAddress first and treat a bad one as not found. Below API 23 nothing happens and the JS callback is never called, so I will add an else branch that reports the system version as too low. When the receiver reconnects after the adapter turns on, or the user calls connect again, connectGatt opens a second gatt to the same device. If bluetoothGatt already points at that device, I will answer success and return. The two internal callbacks created with an empty invokeAndKeepAlive drop anything sent that way, so both will forward to invoke.

In onConnectionStateChange the connected branch calls callback.invoke. A plain invoke is probably single-shot on the JS side, so the later "设备连接断开" most likely never arrives. I will switch the success report to invokeAndKeepAlive and keep invoke for the disconnect, since that ends the exchange. If requestMtu returns false, onMtuChanged never comes and services are never discovered, so in that case I will call discoverServices right away. onMtuChanged currently uses the bluetoothGatt field. That depends on assignment order and could hit a different or cleared link, so it will use its gatt argument.

On disconnect, the gatt is never closed, bluetoothGatt still points at a dead link, and dataBuffer may still hold half a frame that would be joined to the next link's data. On STATE_DISCONNECTED I will reset dataBuffer, close the gatt, and clear bluetoothGatt, but only if it still refers to this gatt, so an older link's late disconnect cannot wipe a newer one. This also covers onActivityDestroy and the disconnect path. They call disconnect, and the close happens once the disconnect comes back through this callback. That is better than closing right away, because closing first would probably stop the disconnect callback from running and the JS side would not hear about it. The field comment about onMtuChanged no longer applies, so I will reword it.

For notifications, any characteristic with notify or indicate gets ENABLE_NOTIFICATION_VALUE, which an indicate-only characteristic will not accept as a subscription. I will write ENABLE_INDICATION_VALUE when isNotify is false and keep notify as the preference when both are supported. The comment there needs updating to match.

Tests should check the following. After connecting, running initBluetooth and then the adapter turning on leaves exactly one registered receiver, one gatt on the device, and the watch still connected. The gatt is closed after a remote disconnect, after disconnectDevice, and after destroy. Destroy leaves no receivers registered. A malformed address returns "未找到设备". An indicate-only characteristic gets the indication value. It is also worth a look at where bluetoothGatt is assigned and at disconnectDevice, to confirm they work with the gatt being cleared in the callback.